The code around the update prompt and push deeplinks uses names that say the wrong thing, and that makes the code hard to read. The blocking update dialog function has a typo in its name. The push-handling path calls the message ID "message", while the actual push message text travels under a parameter named as if it were an Audipo ID. In the view model, the fallback error text is named as though it always comes from a string resource. The names should say what each value really is. Behaviour stays exactly as it is now.

In MainActivity, `showUpdateReuiredDialog` is misspelled, and it is called from two places: after the first `vm.initialize` emission and after `vm.activate()`. Both calls fire only when the status is `UPDATE_REQUIRED`. The intent handling reads `intent.getMsgId()` into a lambda variable called `message`. That ID is passed as `data` with `DeeplinkType.PUSH`, and `intent.getMessage()` goes into a parameter named `audipoIdFromPush`, which is then forwarded to `vm.handleDeeplink`. So the name for the ID says "message", and the name for the message says "ID". The names are swapped in meaning, and anyone reading this path will misunderstand it.

I'll rename the dialog function to `showUpdateRequiredDialog`, rename the lambda variable to `msgId`, and rename the third parameter of `navigateToDeeplinkContent` to `pushMessage`. Two alternatives come to mind. I could swap the argument order, or I could change what `getMessage` returns. Either would alter behaviour, and nothing is broken at runtime, so a pure rename is the right scope. In SplashViewModel, `errorFromStringRes` in `toDeepLinkOutput` and `getDeeplinkError` becomes `fallbackMessage`. That matches the documented priority: `webViewUrl`, then the push message text, then the caller's string, then `GeneralError`. The value is simply the caller-supplied fallback, and nothing shows it must come from a resource.

`showUpdateRequiredDialog` is public, not private, so I still need to search the project for other callers, including tests, and update them. The renamed parameter has a default of null, and the calls use positional arguments, so no call site breaks. A named-argument use elsewhere would break, so the search covers that too. A test should confirm that a push intent still passes the message ID as `data` and the push text as the fallback. It should also confirm that `UPDATE_REQUIRED` still shows the dialog and that the output priority order holds.